The filtered cost list's load-more has three problems. If the user leaves the screen before a page request returns, the app can crash. If a page request fails, or comes back with an error result, that page is skipped for good, because the next pull asks for the page after it. When a ban ("jinyan") or identity broadcast updates a user in the list, the row on screen does not change until something else redraws it. Late responses should be ignored without crashing, failed pages should be retried on the next pull, and the affected rows should update right away.

In the load-more callback, every path that touches the refresh layout or the no-data view goes through `requireView()`. This runs inside the Retrofit-style `onResponse`/`onFailure` callbacks, which can arrive after the fragment's view is destroyed. Then `requireView()` throws. I'll switch those lookups to the nullable `view?` and make `finishLoadMore(true)` a safe call. If the view is gone, nothing on screen needs finishing. The list and adapter updates can still run harmlessly.

The paging counter is the other issue. `currentpage` is probably incremented in `onLoadMore` before the request goes out. Nothing undoes that when the request fails, or when the response's ret check (the outer condition around the list handling) doesn't pass. So the next gesture asks for the page after the one that never loaded. I'll decrement `currentpage` in an else branch of that ret check and in `onFailure`. That keeps the counter pointing at the last page actually received. The empty-page case stays as it is: it is a real success that marks no-more-data, so the page should not be rewound there. I still need to confirm that `onLoadMore` increments the page before requesting. If it doesn't, the rewind would go below the real page. A test should force a failure, then pull again, and check that the same page number is requested. It should also check that an empty page still shows the no-more-data footer.

In the broadcast receiver, the `jinyan_iten` and identify branches change `ant_forbidden` and `ant_identify` on the matching item but never tell the adapter. I'll call `notifyItemChanged(i)` just before the `break`, so only that row is redrawn. I'll also return early when `list` is null, since the broadcast can arrive before any data has loaded. A test can send each broadcast for a visible id and check that the row redraws, and send one before loading to check that nothing crashes.